Several Compose content lambdas in the bonus screens declare their shared font-size state with the concrete class ParcelableSnapshotMutableState, though mutableStateOf only promises a MutableState. That ties the code to a runtime-internal type and breaks whenever the runtime hands back something else. The state should be typed as the public MutableState everywhere, so the text sizing keeps working.

In RewardCardContent the font size is the draw measurement times widthFraction, turned into sp and held in a snapshot state. The declared type is ParcelableSnapshotMutableState, which is what mutableStateOf happens to return today, not what its signature promises. The same pattern shows up in ConstrainedRowContent, in both kinds of TextFieldLambda (including its kind 0 constructor parameter), and in the HomeHeaderLambda constructor. Because these states are passed between lambdas, I retype the declaration and the constructor parameters together; otherwise one side still demands the concrete class. Readers already cast the slot to MutableState and read it as State, so nothing on the reading side needs to change. I drop the ParcelableSnapshotMutableState import. This file probably has no MutableState import yet, so that needs a look.

The rowMeasurePolicy arrangement argument is rewritten the same way in every touched file. What a chained getStart call resolves to is unclear, and so is the effect of putting it before getSpaceEvenly in HomeHeaderLambda's LazyRow. I need to confirm it still compiles and still gives start-aligned rows and evenly spaced items. A test should check that the label, separator, field text and hint all render at the same computed size, for example 30 from a measurement of 100 at a widthFraction of 0.3. It should also check that the row layouts and the LazyRow spacing look the same as before.